Coming back to the downloaded-lists screen from the audio player after learning a course should not break it. Today, returning with a finished status does not leave the screen intact: it should stay open on its lists, keep the downloaded entries as they are, and the course should count as learned. Playing a download and backing out is a core flow, so it needs to hold.

In onActivityResult, both result codes handle a status of "2" by fetching the fragment at R.id.trainlist and casting it to TrainFragment. The code for 20 then calls refesh(), and the code for 10 calls refeshform(). This screen works with TrainFileFragment, which is already imported. So the fragment in that container is probably a TrainFileFragment, and the cast fails at runtime. That explains why backing out of VoicePlayerActivity with result 10 breaks the screen instead of leaving it on its lists. For code 20, I'll cast to TrainFileFragment and keep calling refesh(), so the file tabs still refresh. For code 10, the result probably carries no file for refeshform, so there is nothing to re-render. I'll drop the fragment lookup there and keep only isChanged = true. Whatever reads isChanged later still needs a look to confirm the change is picked up. Once nothing uses TrainFragment, its import goes.

The early return on a null data stays as it is. A test should build VoicePlayerActivity from the started intent and leave it through onBackPressed, confirming the dialog. It should feed that status back with code 10. It then checks that the activity is not finishing, the downloaded list still has one row, and the learn status for the course is 2.